The boss arena tests build their server by handing the helper the mod's own ThroneFight.REALM key for the frozen throne. A real server does not work that way. It reads the dimension from data and derives the key from the dimension's id. The tests should set up the realm the same way, so they prove the mod finds that realm and do not just echo its own constant back.

Right now the Arena's world() setup passes ThroneFight.REALM directly to Worlds.server along with Level.OVERWORLD, and then looks up realm with server.getLevel(ThroneFight.REALM). Because the same object is used on both sides, the lookup succeeds even if the mod's constant were built from a different id or registry than the game uses when it reads dimension data. The test can't catch a mismatch between the two. To break that circle, I want the server's level to be keyed independently. I'll create the key with ResourceKey.create on Registries.DIMENSION and IafMod.id("frozen_throne"), which mirrors how the server turns a dimension's id into a key. I'll leave the getLevel(ThroneFight.REALM) lookup alone so that it actually tests whether the constant resolves.

That needs imports for IafMod, Registries and ResourceKey, plus a short comment explaining why the key is built by hand. A test should pin down that realm is non-null for a key made from "frozen_throne". If REALM drifts from that id, the arena tests should fail at setup.